The view-caching helper in ThemeGuidanceActivity takes an opaque parameter named `i`, calls a local variable `findViewById` after the framework method, and boxes integer keys by hand. This makes a small utility harder to read than it should be. Rename for clarity and simplify the boxing, with no change in behaviour.

Today findViewByIdCached(int i) lazily creates viewCache, looks up Integer.valueOf(i), returns a non-null hit, and otherwise calls findViewById(i) and stores the result even when it is null. As the doc comment says, a missing id is looked up again on every call. The only problem is readability. The parameter name says nothing, the local variable reuses the name of the framework method it holds the result of, and the explicit Integer.valueOf calls add noise because autoboxing does the same thing. I'm renaming the parameter to id and the local to found, and passing id directly to get and put. The boxed key stays equal, so cache hits behave as before.

I'm keeping the early-return structure and the null-caching semantics as they are. Refactoring to something like computeIfAbsent would change whether null results are stored, so I'm avoiding it. The same cleanup is going through other activities. Callers keep the method name. Nothing needs a new test, but an existing test should confirm that repeated lookups return the same view and that a missing id still returns null.